The SdkListener class has local variables and parameters whose names are misspelled or say little. Examples are "facebokID", "facebokPwd", "facebokConfirmPwd" and "facebokEmail", a generic "str" for the registration user name, "thirdPlateId" and "thirdPlate" for third-party platform values, and "macId" for a value that is really a third-party id. These names slow down anyone reading the login, registration and binding code, and they hide what each value holds. The names should be spelled correctly and describe their contents. Behaviour must stay exactly the same.

SdkListener dispatches on a case number and pulls values out of the string array `s`. Case 3 reads a Facebook id into `facebokID`. From that id it derives `plat_userName` and then calls `loginWithFacebook`. Case 7 reads the registration user name into `str`, then a password, a confirmation password and an email. Case 11 reads the account fields for a Facebook bind into `facebookUserName`, `facebokPwd`, `facebokConfirmPwd` and `facebokEmail`, and takes the third-party id from `s[4]`. Further down, `efunBindMacOrAccount` takes a parameter named `macId` and passes it through `EfunHelper.getUserName` to build an `EfunBindCmd`. `efunThirdPlatformLoginOrReg` takes `thirdPlateId` and `thirdPlate` and passes both into `EfunThirdPlatLoginOrRegCmd2`.

Nothing here is broken at runtime. The trouble is that the names mislead. "facebok" is a typo, and it is inconsistent with `facebookUserName`, which sits next to it in case 11. A name like `str` says nothing about a user name. `macId` suggests a device MAC address, but the comment in the method says a third-party id is what arrives. The call site in case 11 calls it `thirdId`, so I will use that name for the parameter too. "Plate" reads as a misspelling of "platform", which is what the `platForm` argument next to it implies.

I am limiting this to renaming locals and method parameters. I am leaving method names alone, even though `efunBindMacOrAccount` still says "Mac" and `platForm` keeps its odd casing. Locals and parameters are private to each method body, so renaming them cannot affect callers anywhere else. A method rename could, and would need a check of every call site first. The same kind of cleanup is happening in other files at the same time: `egPL` becomes `instance`, `initPus` becomes `initPush`, `destory` becomes `destroy`, and the `btncacle`/`cancleLayout` fields become `btnCancel`/`cancelLayout`. Those are separate edits, and this class does not depend on them.

The edge case I need to watch is missing a use of an old name, or accidentally creating two locals with the same name in one switch. In Java, locals declared in different `case` blocks of one switch share a single scope. So the new names `facebookId`, `regUserName`, `facebookPwd`, `facebookConfirmPwd` and `facebookEmail` must not clash with anything else declared in that switch. `thirdId` is already declared in case 11. That case is in the switch, not in `efunBindMacOrAccount`, so reusing the name for the method parameter is fine. I will also keep the order of arguments to `register`, `bindAccount`, `EfunBindCmd` and `EfunThirdPlatLoginOrRegCmd2` exactly as it is. Only the names in each position change.

Compiling the class is the main check, because any leftover old name will fail to resolve. A behavioural test should confirm that case 7 still passes `s[0]` through `EfunHelper.getUserName` into `plat_userName` and into `register`'s user-name slot. It should confirm that case 11 still sends `s[4]` as the third-party id and `s[1]`–`s[3]` as password, confirmation and email, in that order. It should also confirm that the third-party login command still receives the platform id and platform type in the same positions as before.